Code that reads the logged-in user and app settings still calls the old accessors on the session and settings objects (account getter, auto-rotate flag, tenant id, org number, contacts timestamp). These need to move to the current names so the callers build against the renamed API and behave as before.

In WebViewActivity the sensor handler checks `settings.isAutoRotate()` before it reposts `orientationRunnable` with a 2000 ms delay. The JS data reply reports `UserSession.getInstance().getAccount()` as "account", and falls back to `DeviceUtils.getDeviceIdentifier()` when that value is empty. The session and settings accessors are being renamed across the project. Session code now uses `getUsername()`, the rotate check becomes `isRotateAble()`, and the related callers elsewhere move from tenant id and org number to `getEnterCode()`. This file therefore has to switch to `isRotateAble()` and `getUsername()`.

I am keeping the logic as it is, because the rename should change nothing about behaviour. The empty-username fallback to the device identifier stays, and so does the 2000 ms debounce. I still need to confirm that `getUsername()` returns the same value `getAccount()` did, or every "account" field changes meaning. That holds for the other call sites too (ShareMenu, AccountController, StartAppCenterPageJSHandler, TabMainPageIndicator), since they all go through the same getter. A test should check that the "account" field holds the username when logged in and the device identifier when it is empty. It should also check that rotation handling is scheduled only when the rotate setting is on.